BaseApplication registers its Logger adapter by spelling out the fully qualified class name inline, even though the file already imports from the same logger package. This is noisy and inconsistent with the file's other imports. The adapter should be referenced through a normal import, with logging behaviour unchanged.

In the application's startup code, after AngHelper.init, the Logger gets an anonymous subclass of com.orhanobut.logger.AndroidLogAdapter whose isLoggable always returns false. That silences every priority and tag. The class name is written out in full at the point of use, while Logger from the same package is already imported. Nothing is broken. It is only clutter, and the same pattern shows up elsewhere in the project: Build in the splash screen, Runtime in the more screen, ContextCompat in the base activity, TypeToken in the session helper. I'm cleaning those up together.

The fix is to import AndroidLogAdapter alongside Logger and use the simple name. I need to confirm no other AndroidLogAdapter class is already imported into this file, because a name clash would force the qualified form. The overridden isLoggable must stay exactly as it is, still returning false, so release logging stays silent. There is no behaviour to test beyond a successful compile and a check that Logger output is still suppressed.